The settings page's live record row has to show how many live records the user has. The seeding view it now works through offers no way to ask for that count. The page should be able to request it and be told plainly when the count can't be had.

The settings activity now holds a SeedingView where it used to hold a seeding service. It still has liveRecordLayout and mLiveRecordNumber for the live record row. SeedingView offers loadUserInfo and batchFollow, but nothing that returns a live record count. The callers will probably need a count request that reports through the RequestResultCallback they already import. I can't find a request path for this count anywhere in the tree, so I won't invent an endpoint. Instead I'll add a small CountRequest interface and a default getLiveRecordCount. Calling it fails at once through onFail with code -1 and a message saying there is no request path. Being a default method, it leaves every existing SeedingView implementor untouched.

A null callback has to be ignored rather than throwing. The settings activity still needs a look so that on failure it hides the row or leaves it empty, and never shows a made-up number. A test should pin down that request calls onFail(-1, …) exactly once, never calls success, and accepts null without error.